The recomposition callback class that switches on $type still implements and casts to opaque short-named interfaces: Ul0 for the two-argument callback, Pl0 for no-argument callbacks, Ql0 for one-argument callbacks. Nobody reading the constructors or the dispatch can tell what shape each callback has without looking those names up. Related classes are being moved to the standard Kotlin function types, and this one should follow. Its constructor signatures and casts should show the real function arity. The behaviour and the unusual field mapping of each $type must not change.

Today ContentWrapperLambda2 implements Ul0 and takes its callbacks as Pl0 and Ql0. In the type 1 constructor onSelect is also a Ul0. The invoke body casts stored Object fields back to those same interfaces before it calls LiveSortBarKt.LiveSortBar, TrackPickerKt.TrackPicker and GetterBuilder4.AutoChannelsPanel. From the usage, Pl0 is probably a zero-argument function, Ql0 a one-argument one, and Ul0 a two-argument one. That matches this class's own role as a composable lambda taking the composer and the changed int. The other classes changing alongside, GuideContent, RecordingCardBinder and AppUtil.EpgRecordingsScreen, use Function0, Function1 and Function2 from kotlin.jvm.functions in the same slots. So the aim is consistency across the codebase, not a behaviour change.

I am doing a plain type substitution: Pl0 becomes Function0, Ql0 becomes Function1, Ul0 becomes Function2. It touches the implements clause, the three constructor signatures, the local variables onSelect and onDismiss in the type 1 branch, and the casts in the type 0 and type 2 branches. I need imports for Function0, Function1 and Function2. I could also retype the Object fields to narrower types, but I won't. The fields are deliberately shared across the $type variants, and each type puts different things in them. sampleRate holds a Boolean in type 0, a Function2 in type 1 and an AutoChannelsSelection in type 2. Narrowing the fields would break that reuse. Keeping them as Object and changing only the casts is the smallest correct move.

The main risk is the field mapping. The comments already warn that argument order must follow each type's mapping and not the field names. Type 0 sends position to callback and onExport to language. Type 2 sends onDismiss to cacheKey, and type 1 puts onSelect in sampleRate. I must keep every cast matched to what that type stored. For example, type 0 casts language and flightEvent to Function1, and type 2 casts callback and cacheKey to Function0. Picking the wrong arity would compile and then throw ClassCastException at composition. I will leave the argument order and the flag arithmetic, updateChangedFlags(intValue | 1), exactly as they are.

This only works if the callee signatures agree. LiveSortBar, TrackPicker and AutoChannelsPanel need to accept Function0 and Function1 (and Function2 for TrackPicker's onSelect). Otherwise the calls won't compile. Those files presumably change in the same sweep, but I still need to check each one. The same goes for every site that constructs ContentWrapperLambda2: the values it passes have to be the Kotlin function types now. If Pl0 and the others were separate interfaces and not aliases, any caller still passing the old types will fail to compile, which is easy to catch. I also have to check that whoever invokes this object treats it as a Function2, so that the invoke method with two arguments still satisfies the interface.

Return values stay jk3.a. I am not replacing that with kotlin.Unit here, even though AppUtil imports Unit, because that is a separate question.

For tests, one case per $type is enough. Build an instance with stub function objects and invoke it with a recording composer or a spy. Then check that each callee receives the right callback in the right parameter position. That pins both the arity casts and the mapping. A check that the instance is a Function2 would confirm the interface swap.